Two tests each build a stored credit card by hand: one about booking with the stored card, one about listing it as the rider's payment method. Each creates a card, sets its last four digits and sha, and saves it to app preferences. This duplicated setup is noisy and could drift apart. A test should be able to say "the rider has a card ending 4242 on this device" in one line.

Right now bookingByTheStoredCardIsDeclinedAndNothingIsBooked in FindTripsFragmentTest builds a CreditCard, sets lastFour to "4242" and cardSha to "c4rd", then calls AppPreferences.getInstance(app).saveCreditCard. The AccountFragmentTest case aStoredCardIsListedAsTheRidersPaymentMethod repeats the same four lines. Only the last four digits matter to either test, since both assert on them, so the sha is just filler. TestServers already holds shared fixture helpers like creating journeys and signed-in riders. A static storeCard there that takes the last four digits fits its style. It can get the application from RuntimeEnvironment, so callers don't pass a context.

Once both tests call it, the CreditCard import goes away in both test files. In FindTripsFragmentTest the AppPreferences import also goes, because that test has no other use for it. TestServers needs the CreditCard import added, and it probably already has AppPreferences and RuntimeEnvironment in scope, which I still need to check. Behaviour should not change: the same card lands in preferences, so both tests should keep passing as before.